The view-binding code across the app's cells, holders, custom views and dialogs still casts every `findViewById` result explicitly, like `(ImageView)` and `(TextView)`. Now that `findViewById` is generic, these casts are redundant noise and trigger lint warnings. We want them gone everywhere so the code is cleaner, with no change in behaviour.

In the grid view holder, the cell is inflated without attaching to the parent. The four product `ImageView`s, the title and product-count `TextView`s, and the overflow `ImageView` are then looked up with explicit casts on every `findViewById` call. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts add nothing. This probably relies on the project compiling against API 26 or later, which is worth confirming in the build config. I'll drop the casts and leave the inflation, ids, comments and return value as they are. I won't switch to view binding or another binding library, since that would be a much larger refactor.

The same cleanup applies to the list holder, the category holders, the recipe and order holders, the shelve-recipe views, the Level3 adapter and view, and the popin dialog. Custom types such as `StateImageView` and `PriceView` infer the same way from their field types. Runtime behaviour is unchanged, because the inferred cast still happens and a wrong layout type fails as before. No new test is needed; a successful compile and the existing UI tests are enough.